The name `WordEntry.flagH` says nothing about what the field means. It is false for category header rows and true for word rows. `WordUtils.isValidCategory` is just as misleading: callers use it to spot game-summary ids, which are GameType ordinals, and skip them, not to check that a category is valid. Rename both so readers can follow the search and progress code without guessing.

Today `flagH` is set in the constructors (false by default). SearchAdapter treats it as "this row is a word": when it is false, bind draws a centered header band, setExpanded and the filter loop branch on it, and SearchTest counts the rows where it is true. So I'll call it `leaf`, because a word sits at the bottom of the category tree, and rename the constructor parameter to match. `flagI` and `flagJ` are unclear too, but I'm leaving them alone because I can't justify a meaning for them yet.

`isValidCategory` returns `id < GameType.values().length`. GameResult, UserDatabase and WordProgressManager all use it to tell game-summary records (id equals ordinal) from word records, so `isGameId` says what it actually checks. The body stays as it is. Negative ids would also pass, and that stays as it is too. Every call site, the javadoc references in GameResult and WordProgressManager, and the SearchAdapter comment have to move to the new names. Behaviour doesn't change, so the existing SearchTest, once it uses `leaf`, should keep passing. That test pins down that only word rows are counted and checked against the query.